In the BMI calculator, entering a value that is not a number, such as a lone decimal point, in height or weight crashes the screen when Calculate is pressed. It should instead show the usual "Please Enter Both Values" message and calculate nothing.

Right now BMICalculatorActivity only checks that the trimmed height and weight text is non-empty. It then calls Double.valueOf on each. A field holding just "." passes the length check but makes Double.valueOf throw NumberFormatException, and nothing catches it, so the click handler crashes. The simplest fix that fits the existing flow is to wrap the two parses in a try block. On NumberFormatException it shows the same Snackbar the empty-field branch uses and returns before the range checks. Treating an unparseable value as a missing one keeps the message set small. It also leaves the later limits, such as height above 243.84, alone.

The BMR and fat calculators parse their inputs the same way and need the same guard with their own messages. A test should enter "." as height with a normal weight and assert the "Please Enter Both Values" Snackbar, with no result shown.